In report maintenance there is no way to set who may see the selected reports. A report is visible to whoever may see one of its categories, so users need to edit the access of those categories from the report selection. Changed categories must then be saved.

Today the maintenance panel lets the user pick reports in the grid, but it offers nothing for their permissions. Visibility really lives on the categories: a report is seen by anyone allowed on one of the categories it is filed under. So I plan a setPermissions action. It takes the selected reports from getCurrentGrid().getSelectedReports() and returns early when none are selected. It then walks reportList.getCategories() and checks each one. A category counts only if some selected report has its bit set in that report's categories BitSet, and that report's categories may be null. For each such category it opens the access-list editor on category.accessList in turn. I chose this over a per-report ACL because the access model has none.

When the editor returns 1, which I take to mean OK, I put the resolved sandbox category into categoryFlags with false, so the existing save path persists it. Whether false is the right flag value against how categoryFlags is read on save still needs a look. A cancelled edit must leave the flags untouched. getCategories() may be null, so the loop guards against that. Tests should cover these cases: no selection does nothing; only categories used by the selected reports are edited; a cancel does not mark a category; and an OK marks exactly that category.